When the probe set search finds a set of probes that tells every sequence apart, it stops searching but throws that set away. The reported best set and count remain whatever partial result came before, so the one set that fully discriminates the sequences is never reported. That set should be kept as the best, with the full sequence count, and the search should stop there.

In `evaluateCurrent`, once `collectRows` has run, the code checks whether `seen.size()` equals `numSeqs`. If it does, it sets `searching = false` and returns at once. That return skips the `bestCount`/`best` update and also skips clearing `seen` and `duplicates`. The comment even states that `best` is left at the previous best. The other evaluator, the one that records whichever probe was tried last, has the same early return before it assigns `best` and resets the lists. So the fully discriminating set is exactly the result that gets lost. I'll move the stop check to the end of both methods. The best is recorded first, the lists are reset, and only then is `searching` cleared. That is simpler than copying the update into the early branch.

There is a second problem in `enumerate`. After the recursive call that includes `base`, it always recurses again on `base + 1` with the same `cnt`. That would go on evaluating sets after a full match. `evaluateCurrent` only replaces `best` when a count is strictly higher, and no count can beat `numSeqs`, so the first full match would probably survive. The last-tried evaluator assigns `best` unconditionally, though, and would overwrite it. So I'll make the second recursion depend on `searching`. A test should cover a small matrix where only probes 1 and 3 separate all four rows. It should check that both the whole-set enumeration and the grow-by-one path through `extendCombination` end with `bestCount` of 4, `best` of {1, 3}, and `isSearching()` false.